The user DAO names its read and wipe operations differently from the store-info DAO, which also holds a single row. The user DAO's operations should follow the same naming, so the local data layer reads consistently and callers such as the user repository use matching names.

Right now `UserRepositoryImpl` wipes the stored user with `db.userDao().deleteAll()` and reads it with `db.userDao().get()`. The read is used both as a `Maybe` fallback in `getAppUserMaybeOrFetch` and through `flatMapSingle` into `cacheAppUser` in `getDatabaseUserDetailsSingle`. The store-info DAO, which also holds one row at a time, names these operations `getStoreInfo` and `clear`. The generated user DAO now prepares its delete statement under a clear name too. So I rename the user DAO's methods to `getUser` and `clear` instead of keeping the old names as aliases next to the new ones, which would leave two names for one query.

The repository logic itself stays the same. `clearUser` still marks the user as logged out in `apiCache`, drops `cachedAppUser` and returns the DAO's `Completable`. The cached user still short-circuits both read paths, and the error recovery through `recoverUserDetails` is untouched. The `UserDao` interface has to change to match, and any other callers or test mocks that use the old names probably need updating as well.

A test should pin down three things. `clearUser` resets the login flag and delegates to the DAO's clear. An empty cache falls back to `getUser`. A populated cache never touches the DAO.